The request classes check for a successful HTTP response by comparing the status code against a bare literal 200. This is scattered and easy to misread. I want every success check to use the named HTTP status constant instead, with behaviour unchanged, so the intent reads clearly everywhere.

In NotificationCountRequest, doInBackground executes the GET and builds a NotificationCountResult only when statusLine.getStatusCode() equals the magic number 200. The same literal recurs in DetailGuideRequest, NotificationListRequest, UserListRequest, GuideUserLikeRequest (twice), GuideUserCommentRequest and NotificationRaiseWatermarkRequest, where the comparison is written the other way round. Since the project already depends on Apache HttpClient, I'll use org.apache.http.HttpStatus.SC_OK rather than declare a project-level constant. That keeps one shared, well-known name and adds nothing new to maintain.

SC_OK is 200, so each comparison behaves exactly as before. Non-200 handling, retries and error paths stay as they are. Every touched file needs the HttpStatus import, and the other request classes probably need a look for leftover literals. Existing tests for both the 200 and the non-200 paths should pass unchanged. That is the main thing to confirm, because this is a readability refactor, not a change in behaviour.